The shared test helper that waits for a plugin result keeps running the main looper but never moves its clock forward. Any plugin whose result depends on a delayed main-thread post never answers, and the wait fails after 20 s. Tests of plugins that schedule delayed work, such as the image picker, need those posts to actually run.

Right now `PluginCalls.await` polls the result queue every 20 ms until a 20 s wall-clock deadline. Between polls it calls `idle()` on the shadow main looper. In paused looper mode, `idle()` only runs messages that are already due at the looper's current fake time. Anything posted with a delay stays pending because the fake clock never advances, so a plugin that answers through `postDelayed` looks hung to the test. The new `ImagePickerTest` probably drives screens that rely on delayed posts.

I'll switch that call to `idleFor(Duration.ofMillis(20))`, so the looper clock moves in step with each poll. This is better than one large `idleFor` or `runToEndOfTasks`, because looping or repeating delayed tasks can't race far ahead, and timing still roughly follows real time. It needs a `java.time.Duration` import. The final `idle()` after a result arrives stays as it is, and the doc comment should say the clock now moves. Existing callers of `await` should behave the same, just with time passing. A test should confirm that a result sent only after a delayed post still reaches the caller.